The recommend screen's LiveData observers are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example after returning from the back stack, callbacks can pile up or touch stale views. Updates should follow the current view only.

In initData, NBRecommendFragment observes viewModel.recommendLiveData and viewModel.recommendTabData with `this` as the LifecycleOwner. The fragment instance can outlive its view. After onDestroyView and a later onCreateView, initData probably runs again and registers a second observer. The old observer stays active for as long as the fragment is alive. So each emission can fire the handler more than once. It sets isTopLoaded or isTabLoaded, calls hideRefresh, and may touch views that belong to a destroyed hierarchy.

The fix is to pass viewLifecycleOwner to both observe calls. Observers are then removed when the view is destroyed, and new ones attach to the new view when initData runs again. That is the standard pattern, and it is simpler than removing observers by hand in onDestroyView. I still need to check that initData runs after the view exists, or viewLifecycleOwner will throw. I should also look for other observe(this) calls in the class. A test should pin down that after a view destroy and recreate, one emission calls the handler exactly once.